When starting a BLE scan with only some of the required permissions granted, the plugin can answer the same Flutter method call twice, which can fail or crash the app. A partial grant should produce exactly one `false` reply.

Right now `onGranted` calls `BlePlugin.startScan` when `all` is true. Otherwise it replies `result.success(false)`. `onDenied` then calls the default implementation and also replies `result.success(false)` unconditionally. With a partial grant, the permission library probably fires both callbacks: `onGranted` for the granted subset and `onDenied` for the rest. The same `MethodChannel.Result` then gets answered twice, and Flutter rejects a second reply.

One option is to drop the reply from the `else` branch and let `onDenied` answer. I'd rather not, because I can't rule out cases where `onDenied` never follows a partial grant, and then the Dart side would hang with no reply. Instead I'll keep a private `answered` flag. The `else` branch sets it before replying, and `onDenied` replies only if it is still unset. A full denial still gets its single `false` from `onDenied`. The full-grant path is unchanged.

A test should check three cases: a partial grant followed by a denial gives exactly one `false`, a pure denial gives one `false`, and a full grant reaches `startScan`.